When a file fails to download or can't be moved into the destination folder, the FTP daemon still deletes or renames the remote copy. That file is then lost. Files that never arrive locally should stay on the server so a later poll can pick them up.

In getDataFiles, the loop writes each file to a temporary local file and ignores the result of ftp.retrieveFile. It then sets the timestamp and renames the file onto targetFile. If that rename fails, it deletes the temporary copy, but the remote delete or rename below still runs. So a failed RETR, for example on a listed entry that is really a directory, or a rename blocked by something already at the target, quietly removes the data from the server. The simplest fix is to treat both failures the same way. Capture the boolean from retrieveFile, and on either failure delete the temporary file and continue with the next entry before the remote step. A second pass or a retry list would be heavier than needed, since the next poll already retries.

The test should run with setDeleteFiles(true) and create two failures. One is a directory named c.csv on the server, so its RETR fails. The other is a directory already at dest/a.csv, so the local rename onto it fails. Afterwards a.csv and c.csv must still be on the server, b.csv must be gone from it, and notes.txt must be untouched. Locally, only a.csv (still the directory) and b.csv should exist, with no leftover temporary files.